The shared static-settings class in base_app_library is spelled "SystomStaticValue", a typo that every screen and layout has to reproduce when reading flags such as isSvakomMode. It should be spelled SystemStaticValue, so the name reads correctly and new code stops repeating the mistake.

PlayActivity imports com.garnetec.base_app_library.SystomStaticValue. In its CUSTOM_MODE branch it reads SystomStaticValue.isSvakomMode, together with bleManager.isBleConnected(), to decide whether to choose the intent by the connected SVAKOM product type. The class is being renamed to SystemStaticValue in the library. Any file that still uses the old name will stop compiling, so this activity has to move to the new name in its import and in that one reference. Its behaviour does not change. I am not adding an alias or a deprecated wrapper with the old name, because keeping two names for the same flags would let the typo live on.

Other users of the class need the same edit, for example OrderingV2_278_Layout with its isRemoteMode, isBeYourLoverMode and isLiWuMaoMode checks. I will search the whole project for "SystomStaticValue" so none are missed. A clean build is the real test. There is no logic change to test beyond that.